The global preferences screen no longer builds. Two things it depends on have changed elsewhere in the project. The alarm-driven widget update receiver now lives in a widget scheduling package under a new name. The custom DialogPreference now exposes a renamed click listener. The screen should compile again and keep its current behaviour. Confirming the delete dialog should still act on the positive button. Pausing should still schedule a single wake-up broadcast about one second later that refreshes all widgets.

Right now GlobalPreferenceActivity imports WidgetUpdateReceiver from the receivers package and targets it with the explicit Intent for its alarm. That alarm is set with ELAPSED_REALTIME_WAKEUP for one second after pause, using request code 0 and flags 0. The delete preference hooks in through DialogPreference.setOnClickListener with an OnClickListener whose onClick(dialog, which) checks for BUTTON_POSITIVE. Both of those names have probably gone away in the refactor of the widget and preference code, which is why this class breaks.

I'll make the smallest change I can. The Intent will point at AlarmWidgetUpdateReceiver in widget.framework.schedulers, and the delete preference will use setListener with an OnDialogClickListener and onDialogClick. The body of the callback stays as it is. I won't restructure how the update is triggered here, for example by calling a scheduler API directly. The pause-time alarm, its comment about getting the same PendingIntent on every pause, and the single-update guarantee all stay the same, and only the referenced class changes. I'll update the comment so it names the new receiver.

I still need to check that the manifest registers AlarmWidgetUpdateReceiver. An explicit Intent to an unregistered receiver fails silently, and no widget update would happen. A test should pin down two things. First, that pausing the activity schedules exactly one broadcast aimed at AlarmWidgetUpdateReceiver, even after repeated pauses. Second, that the new listener's onDialogClick with BUTTON_POSITIVE still runs the delete path.